The album screen breaks its cover image when the board picture URL is already absolute but uses https. Those URLs get the picture-server prefix glued onto the front, so the cover fails to load. This happens on first display and again when album info is refreshed. Also, tapping favourite flips the local favourite state even when the server reports failure, so the next tap sends the wrong operation. Absolute https URLs should load as given, and the favourite state should change only when the server confirms it.

Both places that load the cover, the initial setup and the refresh path that stores `info` into `songMenu`, decide whether `boardpic` is a full URL by checking `contains("http:")`. An https address doesn't contain that substring, so it falls through to the else branch and gets "http://pictures.example/picture" prepended, producing a broken URL. I'll make the check accept "http:" or "https:" in both places so they stay consistent. A cleaner shared helper or a `startsWith` check is tempting, but keeping the existing `contains` style keeps the change small and matches current behaviour for http. Relative paths still get the prefix exactly as before.

In the favourite callback, `favFlag = !favFlag` runs unconditionally before the toast. The comment above it already says the flag flips only on success, and that after a failed request the next tap resends the same operation. The code contradicts that. I'll guard the flip with `t.resultcode == 0`. I'm inferring that 0 means success. I still need to check that against the response model and the server contract before relying on it. The toast with `resultmsg` stays for both outcomes, so the user still sees failure messages.

A test should cover three things. An https `boardpic` must be passed to Glide unchanged, an http one must also be unchanged, and a relative path must be prefixed, on both the setup and refresh paths. A favourite response with a non-zero `resultcode` must leave `favFlag` as it was, while a zero code must toggle it.